When the server reports a TimeoutExpired error, the client builds a plain JDK java.util.concurrent.TimeoutException instead of one of the app's own Saba exceptions. That breaks any handling that expects errors from this mapping to share the Saba exception family, so a timeout skips the screen's normal error message. TimeoutExpired should produce an app-specific exception like every other error code.

In ErrorData, the switch on the error code returns a dedicated exception from the exeption package for each case, but the TimeoutExpired branch returns java.util.concurrent.TimeoutException. A sibling ErrorData in the model package even carries a comment warning that this is the only branch returning a JDK type, so type checks must allow for it. That is the root issue. ErrorHandler.showError probably dispatches on the exception's type, and a JDK TimeoutException is not a BaseSabaExeption. So a server timeout would land in the generic path rather than showing the server's message. I'd rather not teach every caller about the odd case. I'll give TimeoutExpired its own TimeoutExpiredException in the exeption package, built from errorCodeMessage the same way as its siblings, and drop the java.util.concurrent import.

Both ErrorData copies, client and model, need the same fix, along with a TimeoutExpiredException class in each package. That class probably needs to extend the Saba base exception so showError treats it like the others, and I still need to check that. Other code catching TimeoutException from this path still needs a look. A test should confirm that a 500 reply with TimeoutExpired yields a TimeoutExpiredException and that showError routes it to the view's showError callback with the server message.